The hot activity list fragment still uses the old API surface: the generic session API's estate-messages call for loading pages, and an untyped item lookup with a cast when a row is clicked. Sibling list fragments are moving to the mobile API. This one should fetch the same "EstateActivity" message list through the mobile API and read the clicked item in the same typed way, so all the lists stay consistent.

Right now HotActivityFragment's requestPage builds a query with the page index, a CompanyPath equality and QueryType "EstateActivity", and sends it to getApi().getEstateMessages. The click listener takes the row position from ActivityHolder and casts adapter.getItem to DataNode. Other fragments such as EstateDynamicListFragment are switching to getMobileApi().getMobileMsgList and to the adapter's getItemAt, which probably returns a DataNode directly. I'll do the same here rather than keep one fragment on the old endpoint, because the query JSON stays the same and only the target method changes.

I'm also importing ObjectCache.DataHolder to match the holder type the other fragments use. I should still check whether any code in this file relies on the old DataHolder import, and confirm that getMobileMsgList accepts the same JSON and returns a Result. A test should check that the request goes to the mobile message list with QueryType EstateActivity and the right page index, and that clicking a recycled row opens the URL for the item at the row's current position.